The Javadoc on DownloadQueue describes its rules using bare single-letter method names: f() for the per-task dedup key, j() for the call made on displaced tasks, and l() and m() for the values checked before progress is reported. A reader cannot tell what these mean without tracing each call. The class comment and the docs on recordAndRemove, pause, startTask and moveToWaiting should say plainly that running entries are deduplicated by URL, that displaced tasks are cancelled, and that progress needs both totals to be non-null. Behaviour must stay the same.

DownloadQueue keeps up to 3 running tasks and sends the rest to waitingTasks. Its comments explain the rules through method names like f(), j(), l() and m(). The class doc says only one running entry "per f() value" is kept. recordAndRemove says progress with state 6 is reported only when l() and m() are non-null. pause, startTask and moveToWaiting say that moved or replaced tasks "get j()". The rules are correct, but the names are unclear. Anyone maintaining the queue has to look up what each letter means on DownloadTask before the comment helps at all.

I plan to restate each comment in terms of meaning. f() becomes the task URL, j() becomes cancel(), and l() and m() become "both totals". The other option is to rename the methods themselves. That would touch DownloadTask and every caller, and it would change far more than this documentation problem needs. I should still confirm that f() really is the URL accessor and j() the cancel call on the task before I commit to that wording. A misleading comment is worse than a terse one. The structure of each sentence stays the same. That covers the state 6 condition, removal from runningTasks in every case, the log-only second pause, deduplicated waiting, and cancel() only for tasks that were actually running. Only the vocabulary changes.

No code changes in this file, so behaviour is untouched. I see no other file that needs editing. Tests would only be needed to pin down the documented rules, such as one running entry per URL and the cancel on replacement. They are not needed for this wording change.